The project detail fragments, Xm_Sfd_Fragment among them, receive their data only through a constructor that takes a map. When Android recreates one of them, for example after a rotation or after the process is killed and the screen is restored, there is no no-argument constructor and the map is lost. The app then crashes or shows an empty screen. These screens should survive being rebuilt by the system and show the same project data as before.

Today Xm_Sfd_Fragment has only one constructor, which takes a Map<String, Object>. It stores the map in mMap and parses it later, in initData: prjObj comes from e_2.b(mMap), then finAppData, then its "detail" child. The FragmentManager recreates fragments reflectively through an empty constructor. With no such constructor, recreation fails, and even if it succeeded mMap would not hold the caller's data. The sibling fragments (Xm_Bld, Xm_Rzd, Xm_Xxd, XmDetailFragment, Detail_bx/mx, XmInvestFragment) have the same flaw, so they get the same treatment.

I'll add a public empty constructor. I'll keep the map constructor so existing callers don't change, but it will also put the map into an arguments Bundle with putSerializable, because the framework saves and restores arguments. initData will then read mMap back from getArguments() before parsing, so both the fresh path and the recreated path read from the same source. A static newInstance factory would be cleaner, but it would mean touching every call site. The cast to Serializable assumes the caller passes a serializable map such as HashMap; I should check what the callers actually pass. A test should rotate the screen, or recreate the activity, and check that the same project fields are shown.